The app's auth flows no longer line up with the backend's request contract, and the repositories are out of step with the request models and token storage they build on. Login, two-factor verify and resend, OTP login, password reset and registration all need to send the field names the server expects: os_version, ticket, code, phone, password and password_confirm, and registration_ticket. Right now those values are sent under other keys, so the server can ignore them or reject the request. Each auth call should reach the server with the correct payload, and the project should build cleanly against the current models.

The auth repository builds a request object for every endpoint, and the request classes use snake_case parameter names that appear to map straight onto JSON keys. Today LoginRequest sends device_os, the 2FA verify request sends login_ticket and otp_code and the resend request sends login_ticket, PhoneRequest and VerifyOtpRequest send identifier and otp_code, ResetCompleteRequest sends new_password and new_password_confirmation, and RegisterCompleteRequest sends register_ticket. The server expects os_version, ticket, code, phone, password and password_confirm, and registration_ticket. So every flow except plain authStart posts at least one field under a name the backend does not read.

The cause is naming drift between the client models and the API. I'm renaming the constructor parameters so they match the wire names, and the request classes need the same renames. The other option the code suggests is to keep the old Kotlin names and add serial-name annotations. I'm not doing that, because the models follow a convention where the parameter name is the JSON key (access_token, reset_ticket, device_uuid). Mixing annotated and unannotated fields would hide the wire contract and make the next drift harder to spot. The sibling repositories follow the same rule: StreamRepository and WatchPartyRepository switch deviceUuid to device_uuid and roomId to room_id.

The token store also needs updating. The repository calls getDeviceUuid(), getAccessToken() and isLoggedIn() as functions, but the store now exposes them as the properties deviceUuid, accessToken and isLoggedIn, and WatchPartyRepository already reads tokens.deviceUuid. I'm switching every call site in this file to property access. In logout the access token still has to be read before tokens.clear(). The existing comments state the reason: the server call needs the token, and clearing first ends the local session even if that call fails. Only the accessor form changes. The order and the token check stay as they are.

Some fields keep their names and I'm leaving them alone. LoginRequest still sends identifier, password, device_name and app_version. IdentifierRequest for authStart still uses identifier. ResetCompleteRequest keeps reset_ticket. RegisterCompleteRequest keeps username, password, device_uuid and device_name. PhoneRequest and VerifyOtpRequest are shared by OTP login, password reset and registration, so one rename fixes all three flows. Any other caller of those two classes outside this file would break at compile time, and I still need to check for them. The pushFeed call in NotificationRepository now passes cursor.orEmpty(), which probably reflects a non-null parameter on the API interface. It is worth a look, because an empty string and an absent query parameter may mean different things to the server.

Beyond the request classes and the token store, I should search the project for any other call to getDeviceUuid, getAccessToken or isLoggedIn() in its function form. Any place that builds these requests with the old named arguments will also stop compiling, which is useful because it points straight at each call site.

For tests, the most useful check serializes each request type and asserts the exact JSON keys: os_version in login, ticket and code in 2FA verify and ticket in resend, phone and code in OTP verify, phone in PhoneRequest, password and password_confirm alongside reset_ticket in reset complete, and registration_ticket in register complete. That locks the wire contract in place so a later rename cannot silently break it again. A separate test for logout should confirm that the server logout receives the token read before clearing, and that the local session ends even when the server call throws.